The playlist manager has local variables whose names say nothing about what they hold. The stored status string is called "stuff", and the playlist age check uses "t1" and "t2" for the read time and the file's saved timestamp. The comment on staleness refers to "t1". These should be renamed so the status lookup and age calculation read clearly. Behaviour must not change.

In the status getter, the string read from shared preferences under SHARED_PREFERENCE_STATUS (falling back to PlaylistStatus.UNKNOWN.name()) lands in a local named "stuff" before going through PlaylistStatus.valueOf. I'll call it statusName. In the load path, "t1" is the current time captured before loader.read runs, and "t2" is loader.timestamp. The age is t1 minus t2. I'll rename these to now and savedAt so that "age = now - savedAt" reads directly. The existing comment already explains why the time is taken before reading, so now fits.

This is a pure rename, so the order of operations must stay the same. System.currentTimeMillis() still runs before loader.read, and the subtraction order is unchanged. The maxAgeMillisecs handling keeps its meaning: zero or less disables the check, a negative age counts as stale, and the 86,400,000 versus 90,000,000 ms example is unaffected. I also have to update the comment, which names t1 twice, so it refers to now. Otherwise it points at a variable that no longer exists.

valueOf still throws IllegalArgumentException on an unknown stored name, and I'm not changing that here. No test needs new assertions. Existing staleness and status tests should pass unchanged.